The editor's container classes (ScrollableGroup, ControlGroup, EditDialog) are hard to read. Every pass over the child rows uses a manual index loop with a temporary array copy and a separate length variable. Some locals are assigned inside the expression that uses them. The constructors also carry redundant explicit super() calls, and the ComboField constructor casts each child back to ComboField. The code should read as plain, idiomatic Java so that future changes to these classes are easier and safer. Nothing visible should change: the same rows appear in the same order, and sizes and commit/refresh behaviour stay exactly as they are.

Right now ScrollableGroup has two constructors, one taking a ComboField array and one taking an EditorRow array. Each builds a JPanel with a vertical BoxLayout and wraps it in a JScrollPane with a titled black line border. Each then adds the children in an index loop over a local copy of this.children. The ComboField constructor adds only each field's combo box, and it reaches each field by casting rows[i] back to ComboField. commit, refresh, setOffset and setEnabled each repeat the same pattern: copy the array to a local, cache its length, loop by index, and call the method on every child in order. ControlGroup and EditDialog have the identical shape.

Nothing here is broken. The problem is noise. The assignment-in-expression forms, such as assigning panel inside the call to setLayout or assigning preferredSize inside the width subtraction, hide what is being computed. The explicit super() calls add nothing, because the no-argument superclass constructor runs anyway. The cast in the ComboField constructor is worse than noise. Its comment warns that it throws if a child is not a ComboField, yet children was just set from a ComboField array. The cast checks something the signature already guarantees.

I'll switch every loop to an enhanced for over the array. In the ComboField constructor I'll iterate the fields parameter directly rather than this.children. The element type is then already ComboField, so the cast and its warning go away, and a shorter comment still says that only the combo box is added. The other constructor and the four overrides iterate this.children as before. I'll also split each assignment made inside an expression into a declaration with its initializer, followed by a separate statement that uses it. An alternative would be a shared helper that walks the children, perhaps in EditorRow. But each method calls a different child method, and the loops are short enough that a helper would not pay for itself. Keeping the loops in place also keeps the diff easy to check.

Behaviour has to be identical, so I checked the edge cases. The enhanced for walks the array from index 0 upward, which is the same order as before, so layout order and call order are unchanged. A null array throws NullPointerException in both forms. The sizing arithmetic is untouched. The preferred height is still the panel's preferred height divided by the array length, times visibleRows, plus extraHeight. An empty array therefore still divides by zero, and the comment saying so stays. The EditorRow constructor still adds 3 pixels of width. The arrays are not reassigned during these loops, so caching the reference locally never mattered.

The same cleanup goes into ControlGroup's four constructors and its refresh, commit, setEnabled and updateAll. In EditDialog it covers the constructor's add loop, refresh, the commit loop in actionPerformed, and the split of the combined size assignment in the screen-height check. That keeps the style consistent across the container classes. Other EditorRow subclasses probably use the same idiom and are worth a look while I'm in there.

A test should pin down that this is purely a refactor. Build a ScrollableGroup from a few ComboFields and check that the panel holds exactly their combo boxes in order. Build one from EditorRows and check the rows themselves are added in order. Check that commit, refresh, setOffset and setEnabled reach every child once with the given argument, and that the scroll pane's preferred size equals what the formula gives for a known panel size and visibleRows.